The pairing callback is hard to read and maintain. Its continuation field uses an unclear type name, J3.l_2, and every resume goes through a one-letter method, r, so nobody reading it can tell what kind of object is resumed or what that call does. The same kind of opaque name shows up across nearby code in refs, flows and jobs. The callback should name its continuation by its real coroutine type and resume it in a way that is obviously a resume. Pairing success and failure results must not change.

PairingCallback works in two modes. On a failed call, mode 0 resumes its callback with q3.w_2.h wrapping an F1.t_2. Mode 1 does the same with an IOException carrying "Pairing unavailable". On a response, mode 0 resumes with the read body and mode 1 with the parsed jSONObject. If reading throws an Exception, each mode falls back to its own wrapped error. All of this goes through `this.callback.r(...)` on a field typed J3.l_2. From how it is used, J3.l_2 is almost certainly a cancellable continuation and r is its resumeWith. Nothing in the code says so, though, and that is the whole problem.

I'll type the field and the constructor parameter as kotlinx.coroutines.CancellableContinuation and call resumeWith at every resume site. The values passed in stay exactly as they are now. I could leave the type alone and add comments, but other classes are moving to real names in the same way: Ref.IntRef in place of C3.t_2, MutableStateFlow.compareAndSet in place of g, Job.cancel in place of a. Doing the same here keeps things consistent. q3.w_2.h probably builds a failure Result, but I'm leaving it alone because I haven't confirmed that.

The callers that build PairingCallback need a look, probably from inside a suspendCancellableCoroutine block, to make sure they already pass that type. The note about Errors escaping from the inner catch still holds, and I'm not changing that path here. A test should check three things. Mode 0 failure resumes with the F1.t_2 error. Mode 1 failure resumes with an IOException whose message is "Pairing unavailable". A successful response resumes with the body or the JSON object, and nothing is resumed twice.